The search-all screen's result handler in SearchAllFragment is hard to read because of its local names. The response parameter is a bare `o`, the JSON string is `s`, the type token is `type1` even though there is only one, and each row-click handler builds a `bundle2` when no first bundle exists. Please rename these so the handler reads clearly: the callback's object, the JSON it holds, the parsed type, and the extras passed to the video, music and activity detail screens. Behaviour must stay exactly the same, with the same keys, targets and logging.

Today `onSuccess` takes the result as `Object o`, casts it to `String s`, logs it with `e(s)`, and switches on `apiConfig`. In the `ONE` case it builds a `Type type1` from a `TypeToken<SupperBean<ResponeSearchListAllBean>>`, parses `s` with `gson`, and on code 1 wires three adapters. The video click handler puts "cid" and "ftype" into a `bundle2` and opens `ClassMenuActivity`. The music handler does the same and opens `MusicCatalogueActivity`. The activity handler puts only "id" and opens `ActContentActivity`. The suffixed names hint at siblings that do not exist, and single letters hide what each value is.

This is purely a naming fix, so I rename locally. `o` becomes `result`, `s` becomes `json`, `type1` becomes `type`, and each `bundle2` becomes `bundle`. Reusing `bundle` in all three lambdas works because each is a separate lambda body, so the names don't clash. The one thing to check is that none of the new names shadows something already in scope, since a lambda cannot redeclare an enclosing local. As far as I can tell, `bundle` is not declared earlier in `onSuccess`, and `type` and `json` are fine as method locals. I will confirm this against the rest of the method once it compiles. I considered pulling the three click handlers into a shared helper, since video and music differ only in source list and target class. I am not doing that: the activity handler uses a different key set, and a helper would go beyond a rename.

Edge cases are unchanged. The cast to `String` and the `getCode() == 1` check stay as they are. The bundle keys "cid", "ftype" and "id" keep their exact spelling, and each row still opens the same activity as before. The existing comments on the music and activity handlers stay next to the code they describe. Renaming a parameter of an `@Override` method does not affect the override, so the base class and other implementers need no edits. No other file refers to these locals.

A test, if one exists or gets added, should pin behaviour rather than names. It should feed a `ONE` response with code 1 and one item in each list, click each row, and assert the launched activity class and its extras. Video and music should carry "cid" and "ftype" matching the item's id and filetype, and the activity row should carry only "id". Mostly, though, a clean compile and a quick manual tap through each section should confirm nothing moved.